The web page screen's inset handling is routed through a generic helper picked by the number 14, so nobody can tell whether the top spacer actually matches the status bar. The page header should always sit just below the system bars, with the spacer exactly that tall.

Right now the root view, `binding.b_3`, gets its window-insets listener from `ai.dordevik.anurasdk.output.A3.a(14, this)`. That is a shared factory keyed by an opaque integer, and from this call site it is unclear what it does with the insets or which view it resizes. I want the behaviour spelled out in the activity itself. The listener should read `insets.getInsets(WindowInsetsCompat.Type.systemBars()).top`, set that value as the layout height of the spacer held in `binding.f`, and return the insets unchanged so descendants still receive them. Writing it inline avoids adding one more numbered case to the shared helper, and it keeps the slot cast next to the binding it belongs to. The file also needs the `WindowInsetsCompat` import.

There is an edge case. I only set `layoutParams.height`, so this depends on insets being dispatched before layout. A later inset change, for example after rotation, should still be checked to see whether the spacer re-measures. `binding.f` is probably the status-bar spacer in the web-page binding, but that is worth confirming against the layout. A test should check that `f`'s height equals the top system-bar inset, and that the insets object the listener returns is the one it received.